The lost-password screen no longer compiles after the scan screen and the included toolbar binding were reworked. Its scan-result handling still refers to the old extra key, and the toolbar include no longer hands over a Toolbar. Scanning a server URL into the field, and the screen's title and up button, must work again.

In onActivityResult the scanned value is read with ScanActivity's old key constant, which has been renamed. Reading the extra through the renamed constant keeps sender and receiver on the same key, which matters more than the name itself. ChangePasswordActivity needs the same fix. The URL-watcher comment still holds, because setText on the field drives the button state. In setUpToolbar, binding.toolLostPassword is now a ToolBarBinding, a ViewDataBinding whose root is typed only as View, so setSupportActionBar rejects it.

I could give the included toolbar an id and reach it through the binding. Casting the root to androidx.appcompat.widget.Toolbar is smaller and matches what SearchListItemActivity does. The cast fails at runtime if the tool_bar layout's root is a framework Toolbar rather than the appcompat one, so I still need to check that layout. A test should scan a value and see it land in the URL field with focus, and open the screen to check the lost_password title and the up button.